The shared fragment base classes now expose the binding variable and layout id as Kotlin properties, and Koin has moved to its androidx artifact. This groceries tab fragment no longer compiles against them. It needs to build again with the same behaviour: the same layout, the same activity-shared view model, and the same deferred jump to a product page.

The fragment overrides getBindingVariable() and getLayoutId() as functions. It also pulls sharedViewModel from org.koin.android.viewmodel.ext.android, and that package no longer exists after the Koin upgrade. Since NavigatorFragment now declares bindingVariable and layoutId as abstract properties, I will override them as read-only properties with getters that return BR.viewModel and R.layout.product_tab_navigation. The viewModel override is already a property delegated to sharedViewModel(), so only its import moves to org.koin.androidx.viewmodel.ext.android. The sibling checkout and thank-you fragments already have the same conversion, and each of them now overrides viewModel as a property delegated to sharedViewModel() instead of a getViewModel() override.

The other snag is findViewById on android.R.id.content. With the toolchain we now compile against, its result is probably typed as nullable, so postDelayed no longer resolves directly. The other groceries fragment uses a safe call, but that would quietly drop the product navigation if the view were ever missing. I prefer !! here: it keeps today's fail-loudly behaviour, and the content view should always exist while the fragment is attached. A test should check that launching with a productId opens the product page once, that pdpWasShown stops it opening again, and that the shared view model is still the activity-scoped instance.